Opening the business form of a finished task fails once its process instance has ended. For example, the starter opens their done task after the last approver has completed the final step. The form endpoints in the workflow business-form REST controller break in that case and return no business entity data. A user who looks back at a completed request should still see the form with its saved values, such as the original title. The same failure shows up at two places in the controller that load the form for a task ID.

When the caller asks for a done task, the controller fetches the historic task with getHisTaskInst(taskID). It then lists the currently active tasks of that process instance through getTasksByProInstId and takes tasks.get(0). From that active task it reads the process definition ID, the instance ID, the task definition key and the task ID. Next it loads the runtime ProcessInstance through getProInstByProInstId to read the business key. Finally it passes taskProDefID and taskDefKey into getEntityTableFieldValues.

When the instance has ended there are no active tasks, so tasks.get(0) throws. Even if that step is skipped, the runtime lookup of the process instance would probably return null for an ended instance, and proInst.getBusinessKey() would then fail. I need to fix both steps, not just one.

If the active-task list is empty, I fall back to the historic task. It already carries getProcessDefinitionId, getProcessInstanceId and getTaskDefinitionKey. In that case I leave taskID as the done task's own ID, because no active node exists to switch to. When active tasks do exist, I keep the current behaviour: the form follows the node where the approver now sits. For the instance lookup I switch to the historic process instance via getHisProInstByProInstId. Historic instances cover both running and ended processes, so one call works in both branches and I avoid a second conditional. That method and the HistoricProcessInstance import need to be present; I still need to check that the instance service exposes it. I could have switched everything to historic data unconditionally. That would change which node's form a done task shows while the process is still running, so I keep that path as it is. The identical block appears at the second endpoint further down, and it gets the same treatment.

Passing the historic taskDefKey means the entity values come from the form configuration of the last node the user handled. That is reasonable, but it is worth checking that getEntityTableFieldValues resolves correctly for that key. The test continues the existing done-task scenario. The manager LISI submits with a changed field and completes the process along the route to 结束. Then ZHANGSAN's done-task form is requested again, and the test asserts it still returns the business entity with biaoti equal to 出差. That pins down that an ended instance no longer breaks the lookup.